While a round is running, pressing keys, especially the attack keys, can sometimes make the game glitch or throw. Attacks or items get skipped or drawn twice, or an index error appears, because the key handling and painting touch the same attack and item lists that the game loop is changing. Key presses and drawing should always see a consistent set of attacks and items, with no crash. Separately, when a round ends the background music should stay stopped instead of starting again later. The comment on which win image belongs to which player should also match what the game actually shows.

The game loop runs on whatever thread calls start, and each tick it calls attackMovement, attackCollision, updatePlayerAttacking, checkHammer and itemPlayerCollision. These walk attackList and itemList by index, and some of them remove entries. attackMovement steps back one index after a removal so that the attack shifted into slot i is not skipped. keyPressed and paint run on the event thread. keyPressed probably adds attacks to attackList, and paint walks the lists to draw them. Nothing coordinates the two threads. A removal on the loop thread partway through paint's walk, or an add from a key press during attackCollision, can shift indexes under a loop. That explains the skipped or doubled attacks and the occasional out-of-range index.

The code suggests a few other fixes. Wrapping the lists with Collections.synchronizedList guards only single get, add and remove calls. The index loops with removal and the step-back need the whole walk to be atomic, so that wrapper would not stop the shifting. A copy-on-write list would make removal during iteration awkward and copy on every attack spawn. The smallest fix that matches how the code is written is to make each method that walks or changes these lists synchronized on the panel. That covers the five tick methods, paint and keyPressed, so they share one monitor. There is only one lock, so there is no ordering problem between locks. paint will block the loop briefly while it draws, which is acceptable at this scale. I still want to check that Swing's own locking around paint does not conflict with holding the panel's monitor. I'll add a class comment saying which thread runs what, so later methods that touch these lists get the same treatment.

While here, the comment on the player order is wrong. It says index 0 wins with p1win. The end-of-round test expects the other player's result screen when one player loses. So p1win shows when index 0 loses, and p2win shows when index 1 loses. I'll correct the wording only.

The related pieces elsewhere are the music and the walk animation. Sound re-arms itself after sleeping, so it needs a flag set by stopMusic that the sleeping thread checks before starting again. The walk cycle wraps one frame early and never shows the last frame. The end-of-round test should count music starts across a wait longer than the loop delay and expect exactly one. A threading race is hard to pin down deterministically. At a minimum, the tests should still pass with key presses driving attacks while the loop ticks, and the result screen should appear for the correct player.